The "issue available" notification has to keep sharing its id with the "issue downloaded" notification, so the finished download replaces it and removing an issue clears it. The library item no longer provides `key` or `issue`, and the notification should keep its formatted issue date.

Right now IssueAvailableConsumer builds the "issue available" notification's subtitle from mi.issue.getIssueDateString(...). It posts the notification under mi.key.hashCode(). The comment there says the id is shared with showIssueCompleteNotification, so the complete notification replaces this one. That only holds while both sides use the same key. DownloadNotifications now posts and cancels under mi.issueId.hashCode(), and it formats the date through mi.getIssueInfo().formatDate(...).

I'll switch this consumer to the same pair: getIssueInfo().formatDate for the subtitle, and issueId.hashCode() for the notify id, with the comment updated to match. I could pick another stable id, but that would break the replacement and leave a stale notification once the issue is removed. The date format string and locale stay as they are. A test should check that the available and complete notifications for one issue use the same id, and that the subtitle still shows the formatted issue date.